The two motion-set loaders in the MMR class name their local variables nCount2, nCount3 and nC. Those names say nothing about what the values are: the number of frames in a motion set, the number of pieces in a frame, and a packed x/y position. Anyone reading or maintaining the parsing has to work this out from how the values are used. I'd like the locals renamed to describe their meaning, consistently in both loading paths. Parsing behaviour must stay exactly the same, so existing motion data loads as it does today.

The class has two routines that read motion sets. One reads from an object with get(), getShort() and getInt() methods, probably a byte buffer. The other reads from a stream through is.read() and the LoadScript.getShort and LoadScript.getInt helpers. Both follow the same layout. For each motion set, they read a byte count and allocate the nCount, nIdx, cx and cy arrays of that length. They also set maxFrame to it and build a Timer from a short. For each frame, they read another byte count and allocate the inner arrays. For each piece in that frame, they read an index byte and an int. The int holds x in its high 16 bits and y in its low 16 bits, which is spelled out in the comment in the stream version.

The trouble is only with naming. nCount2 is the frame count, and maxFrame is set from it. nCount3 is the number of pieces in one frame, stored into nCount[i] and used to size nIdx[i], cx[i] and cy[i]. nC is the packed position. The numbered "count" names make the two levels of nesting hard to tell apart. They also clash with the field nCount, which actually holds the per-frame piece counts.

I'll rename them to nFrames, nPieces and nPos. I'll keep the existing n-prefix style and leave the field names alone. Renaming fields such as nCount or maxFrame would touch other code that reads MotionSet, and that is a bigger job I'm not taking on here. I also considered merging the two loaders into one shared routine, since they are nearly identical. Their input sources differ, though, and that refactor would carry real risk of changing behaviour. Local renames carry none.

Semantics have to stay exactly as they are. That includes the existing quirks. The counts are signed bytes, so a raw value of 128 or more would turn negative and make the array allocation fail. That happens today, and the rename neither causes nor fixes it. The x extraction shifts with an arithmetic >> and masks with 0xFFFF before the cast to short. Both steps must stay as written so that signed values such as -10 still come out correctly. I'll keep the whitespace and odd indentation in the stream version untouched apart from the identifiers, so the change stays purely cosmetic. The trailing whitespace after the cy assignment also stays.

Nothing else should need to change. All three names are local to these loops. I should still search the file to confirm that no other method uses a local with the new names in an overlapping scope. An outer variable called nFrames or nPos would cause a compile error or shadowing confusion. The enclosing method scopes probably don't have one, but I'll check.

Since behaviour is unchanged, a test should only confirm that. It should load a known motion set through both the buffer and stream paths and assert the results. maxFrame and the nCount values should match the encoded frame and piece counts. The nIdx entries should match the encoded indices. A packed position of 0x0010FFF6 should give cx of 16 and cy of -10. Running this before and after the rename, and getting identical results, pins down that nothing moved.